The Compose lambda code calls the exhaustive-`when` fallback, the helper that throws when a state value matches none of the expected cases, through `ListHelper.unexpectedBranch`. It also calls the "changed in new group" check through `ListHelper`. These composer/runtime helpers have nothing to do with lists. Keeping them on a list utility is misleading, and it ties every composable to an unrelated class. The goal is to call these helpers from the utility that owns them, under names that say what they do. Throwing and change-detection behaviour at every call site must stay the same.

Several composable lambdas in this class end a chain of type or value checks with a guard. In the first branch, if `state` is not a `StorageLoaded`, the code throws the result of `ListHelper.unexpectedBranch(key, composer, false)`. The same pattern covers `PanelReady`, `SectionError`, `FileMedia`, `DetailedListEntry`, and an integer `level` that is neither 1 nor 2. Each call passes a group key, the `ComposerImpl` (sometimes cast from `composer`, sometimes the local `impl`), and `false`, and the caller throws whatever comes back. So the helper builds the "no when branch matched" exception and probably also does some composer bookkeeping for the key it is given.

The trouble is where these helpers live. `ListHelper` is a poor home for Compose `when`-exhaustiveness errors and for the remember-group change check (`changedInNewGroup`) that other lambdas use. I am moving callers to `WatchfeedUtils`, under names that describe the behaviour: `noWhenBranchError` for the throw path and `setFlagsAndCheck` for the change check. I could add new names on `ListHelper` or leave a forwarding alias there, but that keeps the wrong dependency in place. Pointing every call site straight at `WatchfeedUtils` makes the dependency honest in one pass.

In this file only the throw sites need touching. The arguments stay exactly as they are: the same integer keys, including the negative ones like -511539119 and -941734739, the same composer reference, and the same `false` flag. The surrounding `startReplaceGroup` and `endReplaceGroup` calls are untouched, so group structure is unchanged. I need to confirm that `WatchfeedUtils.noWhenBranchError` takes the same parameter types and returns a throwable, because each site uses it as `throw <call>`. I also need the import to resolve. The same substitution has to happen across the other lambda classes (`ComposableSlotLambda`, `ComposeLambda20`, `ContentLambda28` and others), together with the `changedInNewGroup` to `setFlagsAndCheck` swap. After that, whether `ListHelper` still needs these methods should be checked, not assumed.

A test should pin down two things. First, feeding an unhandled state into one of these composables, for example a state that is neither loaded nor the expected alternate, still throws the same kind of exception. Second, the valid branches still compose with the same replace-group keys. For the change-check sites, a test should confirm that a remembered callback is rebuilt only when its captured handler changes.